Several local variables and parameters in the assistant activity have misleading or meaningless names. Examples: a layout-params object called mImageView, a width called mArticleId, a Go button stored in closeButton, a boolean called s, a cache key called s, JSON arrays called tngou, and a parameter misspelled visiable. The prefixes and the wrong nouns suggest fields or concepts that aren't involved, which makes the layout and caching logic hard to follow and easy to misread. I'd like these renamed so that each name says what the value actually is. Behaviour must stay exactly the same.

Reading through the activity, the menu panel setup builds a Go button but stores it in a local named closeButton. It then creates a FrameLayout.LayoutParams named mImageView and computes the panel width into an int named mArticleId, which is imageWidth + llButtonWidth + itemMarginLeft * 2. When display.getWidth() <= 340, a second local mArticleId2 holds the assistant_item_margin_left offset. That offset is subtracted from the width and used as leftMargin. The "m" prefix makes these look like member fields, and the nouns are plain wrong: nothing here is an image view or an article id. I'll call them goButton, panelParams, panelWidth and margin, which matches what the existing comments already describe.

setArticleVisible takes a boolean spelled visiable. I'll fix it to visible throughout the method, including where it's passed into ShowAnimationListener. In renderCache the isEmpty result is stored in s, and I'll rename it to empty so the check reads as "if not empty". In the caching block, another s holds keyPrefix + gameId and is used for both timedCache.get and timedCache.put with the 3600 timeout. cacheKey says that directly. The two s variables live in different methods, so renaming them independently causes no clash.

addStrategyItems and addGroupItems both take a JSONArray named tngou and read each element into tngouItem. I can't tell what that name refers to, and it says nothing about the data. These are the entries of the group or strategy list, each carrying optional "iconUrl", "type" and "level" keys. So entries and entry fit. In addStrategyItems the per-entry grid LayoutParams is called forModel. setupButtonGrid uses the same name for the grid view's params. gridParams describes both, and since each is a local in its own method, reusing the name is fine.

I'm deliberately keeping this to locals and parameters. Renaming fields such as imageWidth or llButtonWidth, or method names, would spread into other places and risk missing a reference. Those names are at least meaningful already. I'm also leaving the literal constants alone: the 53 gravity, the 0 and 8 visibility values, and the -2/-1 layout sizes. Swapping them for Gravity or View constants is a reasonable follow-up, but it mixes a semantic-looking change into a pure rename, and the comments already explain 53. The childrens name also stays for now to keep the scope tight.

The edge cases are all about shadowing and accidental capture. I need each new name to be unused in its scope. margin must not collide with anything inside that if block, and panelParams, panelWidth and goButton must be fresh in the menu setup method. entry must not hide a field or clash with anything else in the loops. Nothing outside these method bodies references the old local names, because locals and parameters aren't visible elsewhere. So no other file needs touching, assuming nothing reflects on parameter names, which would be unusual here.

For verification, the behaviour should be byte-for-byte identical, so a compile plus existing behaviour checks are the main guard. If I add a test, it should pin down the things the renames sit next to. One is the panel width and leftMargin on a display at or under 340 px versus wider. Another is that setArticleVisible(true/false, false) toggles visibility between visible and gone. A third is that renderCache leaves the spinner up for empty or malformed content. Finally, the cache lookup and store should use keyPrefix + gameId as the key.